The photo-sharing test in FilesTest and the local-video sharing test in VideoScreensTest each repeat the same eight-line check that a share chooser was started with a content URI from the app's file provider. When that check changes, it has to be edited in both places. I want the check written once and used by both tests.

Today the photo test in FilesTest opens the gallery, taps share_photo, and then takes the next started activity from the Robolectric shadow. It checks that the intent is ACTION_CHOOSER and that it wraps an ACTION_SEND. It then checks that the EXTRA_STREAM URI has the "content" scheme and the "com.tortetec.Rove.fileprovider" authority, and that its path ends with "/" plus the file name. VideoScreensTest does the same after tapping movie_share. The only thing that differs is the activity and the expected name.

Both classes extend CameraTest, so the natural home is a protected static helper there. It takes the Activity and the file name and runs the same assertions. Once the tests call it, neither class uses Uri any more, so I drop that import from each.

I keep the checks exactly as they are, including the "/" prefix before the name. That prefix stops a longer name that merely ends in the expected one from passing. The video test relies on the lower-cased name "trip.mp4", so its comment should say that the local file itself has the lower-case name. A shared helper also makes future share tests cheap to add.